When a SNP record lists more than one position, each position is checked against the design intervals by coordinate alone. The chromosome is ignored. So a chr1 SNP whose second position happens to fall inside a chrX design interval gets marked as in the design and is kept. The check should match a position only when both the chromosome and the coordinate fall inside a design interval, so off-target variants do not leak into the output.

At the moment isPositionInDesign takes only the position string. It binary-searches getIntervals(), assuming they are sorted by start, and the comment already admits that the chromosome is never checked. The caller in the per-position loop over pos has chrStr available but never passes it, so a bare coordinate like 550 matches an interval on any chromosome. The fix is to pass chrStr in and turn it into the same numeric code the intervals use. X, Y and M become 23, 24 and 25, and anything else goes through Integer.parseInt. An unparseable chromosome falls into the existing NumberFormatException branch and returns false, the same as a bad position.

I prefer keeping the binary search over scanning every interval. The ordering becomes chromosome first, then start. The search moves right when the interval's chromosome is smaller, or equal with a stop below pos. It returns true only on the same chromosome with start at or below pos. This relies on the intervals actually being sorted by chromosome and then start, which probably holds but needs a look at how getIntervals builds them. For the test, a chr1 record at 160 whose second position is 550 should be expected in the output. Previously the 550 entry would have been kept even though only chrX covers 550.